The string-valued tag class is called StringValue2. The name is unclear and does not match its siblings such as BooleanTag, FloatTag and Tag. It should be renamed StringTag everywhere it is used, so the tag types read consistently and new code can find the string tag. Behaviour must not change.

Across the project, string group values are built as StringValue2 with a short group code and a String. In GroupFactory this covers appName under code 1000 and writeName, which stores the layer name under code 1003. Elsewhere it covers the DXF text and keyword readers, the DWG object and header readers, dimension style variables, extended entity data and proto entities. Some of its neighbours follow the XxxTag pattern, such as BooleanTag, FloatTag and Tag, so StringValue2 stands out and its suffix means nothing. I'll rename the class to StringTag rather than add an alias or subclass. A parallel name would keep both spellings alive, and a plain rename keeps the constructor signature and the group codes exactly as they are.

The rename touches every import and every construction site, including files I haven't opened yet. I still need to search for any remaining references in comments, reflection or serialized names. Behaviour should not move. Existing tests should keep passing unchanged: appName should still give code 1000 with the given text, and writeName should give code 1003 with the layer's name.